Splitting text into display characters breaks on emoji sequences joined by the zero-width joiner. The characters before each joiner disappear, so only the joiner survives. Text that ends in a joiner loses its last cluster entirely. Joined sequences should come back whole, with every code unit kept in order.

The loop in ChaosTextUtil walks break boundaries with `cursor` and `limit`. When the character before a boundary is COMBINE_SYMBOL, it adds only `chars[limit]` to `charList`, moves `cursor` to `limit` and continues. Everything between the previous cursor and the joiner is dropped, so a family or profession emoji keeps just its joiners plus the final part. The fix is to copy the whole segment, from just after `cursor` up to and including `limit`, into the open cluster. That is the same range later code would copy, so `cursor = limit` still resumes correctly.

Two related problems follow. When the boundary search returns -1, the loop breaks without flushing, so a cluster held open by a trailing joiner is lost. I flush it there if it is non-empty. Also, after the else branch adds `charList` to `resultList`, the same list object stays live. Later additions would mutate an already-stored cluster, and the new final flush could add it twice. So I start a fresh list after each flush. TextUtils has the same loop and needs the same three fixes. Tests should cover a multi-joiner emoji kept as one cluster, text ending in a joiner, and plain characters after a joined sequence staying separate.